The interstitial ad manager keeps its ad-load callback in a long-lived field on the singleton. That field is only needed while a load is running, yet it outlives it and also needs a non-null assertion when passed on. The load code should avoid this needless shared state.

Right now `AdMobInterstitialManager` holds a private nullable `adLoadCallback` property. `loadAd` overwrites it on every call that gets past its early return, and then passes `adLoadCallback!!` to `InterstitialAd.load`. The callback is an anonymous object that closes over `onAdLoaded`, `onAdFailed` and whatever the caller captured in those lambdas. So the singleton keeps the last callback, and everything it captures, alive after the load finishes. A second `loadAd` call also replaces the field while the earlier load may still be running. Nothing else in the object seems to read the field, though I should check the rest of the file and project to be sure.

The simplest fix is to make the callback a local `val` inside `loadAd`. I drop the field and pass the local straight to `InterstitialAd.load`, so the `!!` goes away. The SDK holds the callback for as long as the load needs it, so the local going out of scope changes nothing. I could instead clear the field to null in both `onAdLoaded` and `onAdFailedToLoad`, but that still leaves shared mutable state to race on when calls overlap, so the local is cleaner. A test should confirm that load success still sets `interstitialAd` and invokes `onAdLoaded`, and that failure still invokes `onAdFailed`.